The connection status handling in ClientManager uses bare integers. It sets the status to 4 on a gmacs kick, sets it to 0 on token-invalid errors and at login, and treats 3 as connected. Readers must remember what each number means, and the same values are scattered across listeners in other classes. The code should express these states by name so the meaning is obvious and the values stay consistent everywhere.

Today ClientManager's connection callback assigns connectionStatus from literals. It uses 4 when the error code is 2 and the category is "gmacs", and 0 when the error code is 8 or 9, after notifying that the token is invalid. Otherwise it copies connectionStatus.getValue(). It then compares against 3 to decide whether to call checkTalkListUserInfo_ on the recent talk. The login path also resets connectionStatus to 0 before the executors are created. The comments explain some of these numbers, but the code itself does not. The same values (0 disconnected, 1 waiting, 2 connecting, 3 connected, 4 kick-off) also appear in WConnection's switch and in ConnectionAdapter's listener.

I want to replace each literal with a named status from WChatConstant: STATUS_KICK_OFF, STATUS_DISCONNECTED and STATUS_CONNECTED. I will keep the values identical, so behaviour must not change. I will not turn connectionStatus into an enum, because it is an int that also takes connectionStatus.getValue() directly, and listeners receive plain ints. Named int constants keep that contract intact. WConnection and ConnectionAdapter need the same treatment, and they need the WChatConstant import. WConnection's switch labels only compile if the constants are compile-time constants, which is worth checking. Tests should pin down that the constants equal 0 through 4 as before, that a gmacs code 2 still yields the kick-off status, and that codes 8 and 9 still yield disconnected.